ChapterManager's accessors and setters have names like get(), getTOK(), setKoin() and setTimeLimit() that say nothing about the values they hold, such as screen width or board height. Callers, including the board adapter's cell sizing, are hard to read and easy to misuse. The names should describe what each value means.

In TtsBoardAdapter.resizeItem, each cell's height is the board height minus decorationsSpan, divided by gridSize. The width is the screen width minus the parent's left and right padding, divided by gridSize. The code fetches these two values as ChapterManager.getManager().getTOK() and .get(). Those calls return data_chapter.hint and data_chapter.koin, so nothing in the code tells a reader which value is the height and which is the width. The setters have the same problem. setKoin writes hint, setTimeLimit writes the correction count, and setKeyCount writes the smart-hint count.

I'm renaming the ChapterManager API to what each field holds. This gives getScreenWidth, getBoardHeight, setBoardHeight, setKoreksiCount, setCerdasCount and the rest. I'm leaving the underlying data_chapter field names alone, because renaming those would probably touch stored data. That means I have to update every caller, including this adapter, ChapterGameFragment, the Java TetrisGameFragment (which calls through Companion) and the HelpStore usage in QuestionFragment. Behaviour must not change. A test should pin down that a value set with setBoardHeight or setScreenWidth comes back unchanged from the matching getter, so that resizeItem's arithmetic gives the same cell size as before.